The share flow in Content, and many list adapters, build local picture paths from the general Constants class, although these paths belong to offline article storage. Point these callers at the offline-storage constants so everything that reads or writes cached article pictures uses one consistent source.

Right now, when an article has no picture, Content builds a share image path from Constants.SYSTEM_ARTICLEPATH plus "/default.png". If that file does not exist yet, it writes the app icon there with saveIcon. Many other places build paths from the same constant. CollectionContent and MainsearchContent build the same default.png path. The infolist and collection adapters and Homemethod build "/res…/info…" folders. ResourceSubsonAdapter uses SYSTEM_RESPICPATH. These are offline-storage paths, so I want them to come from OffLineConstants rather than the general Constants class.

The change is a plain import swap plus a change of the qualifier at each call site. I am not adding a wrapper or an alias, because keeping two sources of the same path would let them drift apart. Before I switch, I still need to check that OffLineConstants defines SYSTEM_ARTICLEPATH and SYSTEM_RESPICPATH with the same values. If the values differ, cached pictures and default.png would land in a new place. A test should confirm that the share image path still ends in "/default.png" under the expected directory, and that saveIcon writes it when it is missing.